Many Robolectric test classes each hand-roll the same wait loop: poll a condition while advancing the main looper's clock by a fixed step. The copies drift apart only in timeout and step. I want one shared way to wait with the clock running, so the tests stay consistent and simpler.

Right now this timeline test's `until` calls `AppRun.waitUntil(ms)` with a lambda that first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks the condition. The same lambda is copied into many other test classes. Most use a 50 ms step, `MandalaRun.waitFor` uses 100 ms, and the timeouts vary, including 30000 for the chat-related tests. Every copy needs its own `Looper` and `Duration` imports and repeats the advance-then-check order. I'd rather put this in one helper on `AppRun` that takes a timeout, a step (defaulting to 50 ms) and the condition. Each test then passes only what differs from the defaults.

The helper has to keep the order: advance the clock first, then check. The `tap()` helper relies on `until(400) { false }` simply running the clock for its whole timeout, and that still needs to work. The default timeout should probably match what `waitUntil` used when none was given. Once the lambda is gone, `Looper` and `Duration` become unused here and can be dropped. `shadowOf` stays because other code in the file still uses it.